The lift methods on FfiConverterChatQuestionRecord, and on the sibling converters, are declared to return plain Object even though they always yield a ChatQuestionRecord. Callers must cast the result themselves. Each lift method should advertise its concrete record type so call sites are type-checked and need no casts.

Today FfiConverterChatQuestionRecord overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body already delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatQuestionRecord, so the precise type is known inside the method and then thrown away at the signature. Java permits covariant return types on overrides. I can narrow all three to ChatQuestionRecord and leave the bodies alone. The interface stays untouched, and callers that read the result as Object still compile. I prefer this to making FfiConverter generic because it changes nothing in the interface or its other implementors.

The same narrowing applies across the other converters: ChatComposerFailure, ChatPlan, LongWrapper, SkillTab, ClientMessage, MenuItem2, TaskValue, ChatState, ConnectorsRow and DeviceContext. Some of those converter names don't match the type they lift, but I'll use whatever type each body already casts to. Next, I should look at call sites where explicit casts become redundant. A compile-level test that assigns lift's result to a ChatQuestionRecord without a cast would confirm the intended contract.